When the screen-third thumbnail size matches the decoded frame size, the frame grid recycles the very bitmap it just handed to the thumbnail view. The thumbnail then draws a recycled bitmap, which can fail or come out blank. Frames should always show correctly.

Right now the adapter decodes the turban frame resource into bitMap. It passes the result of Bitmap.createScaledBitmap straight to holder.icon.setImageBitmap and then always calls bitMap.recycle(). The existing comment already admits the trap. When the requested size, screenWidth/3 by screenHeight/3, equals the decoded bitmap's size, createScaledBitmap returns the same object, so the view ends up holding a recycled bitmap. Which devices hit this depends on the screen size and the decode options, so it is probably intermittent.

I'll keep the scaled result in a local variable, set it on the icon, and recycle the decoded bitmap only when the two are different objects. I could skip recycling entirely, but that gives up memory the grid needs on large screens. Copying the bitmap first would waste an allocation. A reference comparison is the exact condition. A test should check that when the sizes match, the thumbnail shown is not recycled, and that in the normal case the source bitmap is freed.